When the calendar rolls over into a new year, the game advances the date but never shows the year-end personnel pages: the club-name and member-count message, the coach page, and the players page. Winning the league of the highest tier, where no higher league exists, also does nothing. The career never shows its clear tally, and the 高速 setting never unlocks. The main scene should open these pages in order as they become due. The year-end pages come first and the clear follows. Without this, the season has no closure and the career cannot be finished.

Today duePage() always returns null, so the main scene never has a page to open. yearEnd() files the year's figures, resets the month, increments the year and refreshes, and then it is done. When a stage's league finishes in first place, the code increments leagueTitles and marks every stage whose tier is stage.tier + 1 as visited. If no such stage exists, nothing else happens. The pages already exist as modes: message 110 built with ManagementScreen.fromTableRow, mode 52 for the coach, mode 72 for the players, and mode 19 for the clear tally. They just need to be queued.

duePage() is documented as opening pages one after another, each only after the previous one has closed. So I keep a small countdown instead of a list. yearEnd() sets yearEndSteps to 3, and each call decrements it and returns the matching page: 110 with the club name and squad size, then 52, then 72. The clear is a boolean. I set it true on a first place and clear it again inside the loop if any next-tier stage exists. That avoids a separate "is this the top tier" check. The year-end pages are checked before the clear, so a title won in the last week still shows personnel first. When the clear fires, it writes 1 into saveData.values[9] to unlock 高速, then returns mode 19. Both fields have to be reset in the new-game setup. Otherwise a counter left over from a previous career would open pages immediately.

Tests should start a new game and put the calendar in December's last week. Then they should check that the year advances and that 110, 52 and 72 open in that order, followed by nothing. They should also check that winning a lower league unlocks the next tier without a clear. Finally, winning the top league should open mode 19 and set the settings flag, and a fresh game should show no stale pages.